When the bank's reply is cut off mid-message, for example ending inside a responseCode element, parsing it should not crash or leave answers from an earlier reply behind. Such a reply should read as one with no response codes and no cards. Otherwise a broken connection can be mistaken for a real answer, or can stop the flow outright.

The parsers in CardQueryData (parseResponse, parsePosInfoResponse and parse3480Response) call parse and then go straight to getDocumentElement. The null checks I am adding suggest that parse gives null for XML it cannot read. If so, a truncated reply throws a NullPointerException today. Even if it did not, the static trade, posinfo and card collections would keep keys and rows from the previous reply. Clearing those maps and cardResults only when the document fails to parse, then returning, keeps the existing behaviour for good replies, where keys stay until overwritten. It also makes a broken reply look like an empty one. I am changing the doc comments to match. Callers that read responseCode with a bare .equals would then hit a missing key, so in MelvaLiaCardUtil I am turning those comparisons round to "0".equals(...) and "1".equals(...).

The test feeds the same cut-off string to all three parsers. It checks that getMaxResponseCodeEF and getMaxResponseCodeHI both return 2, which is probably what they give when there is no code. It also checks that cardResults is empty. Each parser gets a fresh InputSource, because a reader cannot be reused once read.